The pull-to-refresh result codes are bare integers: 0 means success, 1 means failure, and 2 means there are no more pages. Activities set PullToRefreshListener.REFRESH_RESULT to these numbers by hand, and comments keep explaining what each number means. It is easy to mistype a value or mix up its meaning, and readers cannot see the intent. The listener should expose named result values. Every screen that reports a refresh or load-more outcome should use those names, so the code reads clearly and behaves exactly as before.

In this activity, loading the customer consult list assigns the static PullToRefreshListener.REFRESH_RESULT before calling onRefresh or onLoadMore on mRefreshContainer. When noMoreData is set, it writes 2 and finishes the load-more gesture without a request. On a successful response it adds the data, writes 0, and then checks whether fewer than 20 items came back. On a failed response it shows a toast, writes 1, and rolls back pageNo when the call was a load-more. The numbers only make sense because of comments such as the one saying 2 marks no pages remaining and 0 and 1 mark success and failure.

I want PullToRefreshListener to hold three named constants: NO_MORE, SUCCEED and FAIL. Each literal then becomes a reference to its name, so the listener owns the meaning instead of every caller. The values must match the integers exactly, so the listener's own handling of REFRESH_RESULT keeps working. I still need to check how the listener compares the value before I settle on plain int constants, as opposed to an enum, which would force a wider rewrite of the listener. I am not changing the control flow. The pageNo decrement, the noMoreData flag and the under-20 check all stay as they are.

The same literals appear in PlanProjectInfoActivity, RollMainApplyForActivity, QueryFoodActivity, ManualFeeProjectActivity and probably more screens, so I will change them all together. Some of those screens reach the static field through the mPullToRefreshListener instance, and that still works. Any test should assert that NO_MORE, SUCCEED and FAIL equal 2, 0 and 1. It should also check that the listener finishes the header or footer with the same visible state for each constant as it did for the old numbers.